The ids from `IdGenerator.nextId()` have stopped being usable: the seconds since the fixed offset, times 64, no longer fit in an Int, so ids wrap and can come out negative or out of order. Ids must stay positive, increasing and unique, using the same documented formula.

Today `nextId` takes the current second as an Int and subtracts the 1546272000 offset. It shifts the difference left by `bitShift`, which the doc comment describes as 6 bits, and adds the per-second counter, all in Int arithmetic. An Int holds 2^31, and 2^31 divided by 64 is about 33.5 million seconds, roughly 388 days past the offset. So the shift has been overflowing for a long time, producing wrapped, often negative ids that can also collide with earlier ones. I keep the documented formula and widen the arithmetic: `nextId` returns Long, and the difference is converted to Long before the shift. Converting after the shift would keep the overflow. Other fixes are possible, such as a smaller shift or a newer offset, but those change the id scheme and only put off the same limit. `curSecond` and `lastSecond` can stay Int, since epoch seconds still fit.

Every caller of `nextId` now receives a Long. Each one needs a look: any Int field, database column or parcel slot that stores these ids must widen too, or it will truncate. A test should check that an id taken now is positive and equals (second minus offset) times 64 plus the counter. It should also check that ids taken one after another increase strictly, including across a second boundary.